The response models in the REST and Retrofit helper packages don't agree on which annotation maps their fields to JSON keys. This class uses JsonName from a "serialization" package, other classes import JsonName from "json", and some use annotations with unclear names like b_2 and a_2. The response models should all use Gson's standard field-naming annotation, so that every wire key keeps binding to its field.

Right now BaseResponseProcessor in the requestid package maps error, targetUrl, unauthorizedRequest and success to their keys with a JsonName annotation imported from a "serialization" package. Its inner Error class maps details, errorCode, message, source and validationErrors the same way. Sibling classes import a different JsonName from "json", and others use annotations whose names, b_2 and a_2, are unclear. Whether the parser in use actually honours any of these still needs a look. Gson's own SerializedName is the annotation we can count on, so I'm switching this file to it.

The change is a like-for-like swap. I keep every key string, field name, field type and modifier. That matters for the comments: unauthorizedRequest and isSuccess stay primitive, so a missing key still reads as false. errorCode stays a boxed Integer, so a missing key stays null. The "success" key still binds to the isSuccess field. The other response classes get the same treatment, and no file should be left referencing the old imports. A test should deserialize a sample payload and check that success lands in isSuccess, that an absent errorCode comes back as null, and that validationErrors fills the IndraValidationError field.